ExpandableTextView uses bare literals where the framework has named constants. Visibility is compared against 0, max lines is set to 2147483647, and GONE appears both qualified and unqualified. The code should read consistently and say what it means, with no change in behaviour.

Right now onClick checks expandCollapseView.getVisibility() == 0 to decide whether a click toggles the expanded state. In onMeasure, contentView.setMaxLines is called with 2147483647 so the text can measure at full height. Both numbers are correct, since 0 is View.VISIBLE and 2147483647 is Integer.MAX_VALUE, but a reader has to know that to follow the logic. The constructor also writes View.GONE, while elsewhere in the class, for example the indicatorView.setVisibility(GONE) call in onMeasure, the unqualified inherited constant is used.

I'll swap each literal for its named constant: VISIBLE, Integer.MAX_VALUE, and plain GONE. The class extends LinearLayout, so VISIBLE and GONE resolve without the View prefix. Each replacement compiles to the same value, so nothing behaves differently, and no other code needs to change. A test would only need to confirm that the toggle still works when the collapse view is visible, and that short text still leaves it hidden.